With the default color scheme, the complex Newton fractal can paint different root basins in the same color. For z³ = 1 the three basins should each get their own color, so users can tell which root a point converges to. A test should guard this.

In ComplexNewtonGrapher, the color row for a converged pixel is computed as colorSampleRate times the root index, taken modulo maxIter. Since colorArray is indexed as row + col*numColors, a valid row has to stay below numColors. The modulus is against the wrong bound: maxIter has nothing to do with the palette size. When colorSampleRate times the index runs past numColors, the row spills into the next shade's block or wraps badly. That is probably how two basins end up sharing a color under the default scheme. The fix is to take the row modulo numColors, which keeps it inside one shade row. I'm not clamping it instead, because clamping would map every root past the limit to one color.

For the test, I'll render CubeRootsOfOne over [-2,2]² with background-image mode and the COMPLEX_NEWTON style. I'll sample points at radius 0.9 near each cube root, which sit well inside their basins, and check that the three colors are distinct. I use a set, so the test doesn't depend on any particular palette.